The live subtitle settings dialog stores its model fields under misleading names. The first field holds the model base URL but is named as if it were an OpenAI key. The field named for the base URL actually holds the LLM model name. Anyone reading the dialog or the code that saves and restores focus can easily wire the wrong value to the wrong setting. I want each field's name to match what it holds, and the fields listed in on-screen order, with no change to what the dialog shows, saves or focuses.

In LiveSubtitleDialog the field called openAiKey is bound to R.id.live_subtitle_page_ai_key and filled from settings.getModelBaseUrl(). The field called modelBaseUrl is bound to R.id.live_subtitle_page_model_base_url and filled from settings.getLlmModel(). SubtitleConfigSaveListener follows the same mapping. It reads openAiKey as the base URL, falling back to the DeepSeek v1 URL, and reads modelBaseUrl as the model name, falling back to "deepseek-flash". Behaviour is consistent, so the only problem is the naming, and it invites mistakes.

I rename the Java fields: openAiKey becomes modelBaseUrl, and the old modelBaseUrl becomes llmModel. I keep the view ids exactly as they are. Renaming the ids would also touch the layout XML and any other lookups, and the layout may have its own references, so that is a separate cleanup. I also reorder the field declarations and the setupEditor calls to base URL, key, model. That order probably matches the screen and keeps the Done-action wiring easy to scan. Every field still gets exactly one setupEditor call.

The public fields are read from outside this class, so every reference must move together. SubtitleConfigSaveListener needs both reads updated. In FocusRestoreRunnable, the default focus target and its comment change from openAiKey to modelBaseUrl. I still need to search the project for any other uses of openAiKey or modelBaseUrl. A stale modelBaseUrl reference would still compile but silently point at the base-URL field, which is the dangerous case. A test should pin the round trip. Stored base URL and model name should appear in the right fields, and saving should write each one back unchanged. Blank inputs should still fall back to the same defaults, and focus for position 0 should still land on the base URL field.